The teacher home screen's bottom tab bar and toolbar need to work against a tab-bar widget with a clear, defined behaviour. Today the screen is written against tab types and a listener that need replacing, and its toolbar button ids probably do not match the toolbar's views, so the left and right buttons may never react. Wanted: the four tabs switch their fragments, the first tab counts as shown when the screen opens, tapping the open tab does nothing, and switching to parent mode still opens the matching tab.

Right now TeacherMainActivity builds four tabs as TabEntry objects, registers itself as a TabSwitchListener with setListener, and handles onTabSwitch. It then calls selectTab(0) after setting the listener. openParentMain reads getCurrentPosition from the controller for the "selected_tab" extra. In onClick, the toolbar's right and left buttons are matched on R.id.toolbar_right and R.id.toolbar_left, which probably are not the ids CustomToolbar gives its views, so showAddDialog and openParentMain may never run from a tap. I still need to check the toolbar layout.

I am defining the controller cleanly. It keeps a list of TabItem entries, an OnTabSelectedListener, and a selectedIndex that starts at -1. addTab attaches a click listener that carries the tab's index. selectTab marks only that tab's view as selected and then calls onTabSelected(fragment, index, changed, item). The activity needs matching renames: TabItem, OnTabSelectedListener, setOnTabSelectedListener, onTabSelected, and getSelectedIndex. Those are mechanical. The part that needs care is what the boolean argument means.

In the new controller that flag is "the index differs from the previous selection", not "the user started it". Because selectedIndex starts at -1, the first selectTab(0) passes true, so currentFragment gets set for tab 0. That matters because onClick casts currentFragment to TabFragment for the quick-star intent. The old comment claimed only user switches update currentFragment, and that is no longer the rule, so I am rewording it. The click listener already ignores taps on the tab that is showing, so the flag is false only when code calls selectTab again with the same index. I prefer this to firing on every call and making the activity compare fragments, because then the meaning lives in one place. The ordering comment stays true: the listener must be registered before selectTab(0), or tab 0 never reaches onTabSelected.

Edge cases. getSelectedIndex returns -1 until the first selection, but onCreate selects tab 0 before any click can reach openParentMain, so the extra should always hold a real index. selectTab with an out-of-range index would throw from the list lookup, but only the fixed four tab indices are used. The explore tab is still recognised by identity: parentFragment is assigned the same ExploreFragment instance that went into its TabItem. I am also rewording the class_id comment to say that TabFragment.getCurrentPosition gives the id of the class on the page shown. I should confirm that in TabFragment before trusting it, since the quick-star screen reads it as a class id.

Beyond this file, ParentMainActivity probably uses the same tab widget and needs the same renames. Anything else that implements the old listener or builds the old entries has to move over too, and the toolbar ids btnRight and textLeft should be checked against CustomToolbar's layout.

A test should pin down the following. The first selectTab(0) calls the listener with the flag true and marks only view 0 as selected. Tapping a different tab calls it again with true, and tapping the current tab does not call it at all. getSelectedIndex follows the selection, and its value ends up in "selected_tab" when switching to parent mode. Clicks on btnRight and textLeft reach showAddDialog and openParentMain.